The pairing operation factory still depends on the old logging API, its TaggedLogger type and its LogLevel enum. The rest of the device code is moving to the logging package's Logger and Severity types. This factory should take and use the same logger as its neighbours, so callers can pass their Logger straight in and the code compiles against the current logging API.

Right now PairingOperationFactory keeps a TaggedLogger, takes one in its constructor, and hands it to DevicePairingHandler. When it creates a pairing operation, it logs "created new ble pairing operation: …" at LogLevel.Info. It does this only if the config's getMinLevel() compares less than or equal to Info. Other classes in this area, such as LocationEmitter, already use app.logging.Logger and are moving to Severity with getConfig().getMinSeverity(). This factory is probably one of the last places still on the old types. I switch the field, the constructor parameter and the local variable to Logger. The level check uses Severity.Info and getMinSeverity(), keeping the same "<= 0" comparison so the message still logs at Info-or-lower minimums.

I could keep TaggedLogger and convert between the two at the boundary. That would leave two logging types alive, and it wouldn't help, since DevicePairingHandler and DeviceServiceFactory work with Logger. DevicePairingHandler's constructor still needs a look to confirm it takes a Logger. A test should check the gate: the message is logged when the minimum severity is Info or lower and not when it is higher, and the tag passed through is logger.getTag().